The retry action on the file browser's error screen is built from a class whose name, EntryContentWrapper, gives no hint that it is a bound reference to a view-model method. Other files are moving to a shared function-reference type. The error state should use that same type, so readers can tell what the retry callback is and the reference types stay consistent.

In NavigationContent, the error branch remembers a retry callback per view model. It checks composer.h(viewModel) and the empty sentinel, builds the callback if needed, and stores it with composer.l0. The callback is currently an EntryContentWrapper taking arity 0, the view model, FileManagerViewModel.class, "refresh", "refresh()V", two zero flags and a tag of 6. It is cast to Function0 and passed to UiComponents.showErrorMessage. The name is misleading, and FileBrowserKt is already moving its references over to references.FunctionReference.

I'll swap the import and construct FunctionReference with exactly the same arguments. The remember logic and the call to showErrorMessage stay as they are. I still need to confirm that FunctionReference takes this eight-argument constructor, that tag 6 dispatches to refresh(), and that it implements Function0 so the cast keeps working. A test should check that tapping retry calls FileManagerViewModel.refresh, and that the callback is rebuilt only when the view model instance changes.